The flower-count pop-up animation builds its three stages into local sets named animatorSet1, animatorSet2 and animatorSet3. These sit next to the field animatorSet, so readers have to work out which is which and what each stage does. Give the stages names that say their role (show, hold, hide) without changing the animation's timing or behaviour. The same tidy-up is wanted for a numbered tab variable in the music panel.

Right now the animation method in FlowerNumAddAnim builds three local AnimatorSets. The first fades alpha from 0 to 1 and moves translationY from hideToShow to show over 500 ms. The second holds alpha at 1 for 3000 ms. The third fades alpha to 0 and moves translationY from showToHide to delta over 500 ms. All three are chained with this.animatorSet.playSequentially. The numbered names and the near-collision with the field this.animatorSet make the code hard to read. The //show, //hold and //hide comments already carry the meaning, so I'll put it into the identifiers: showSet, holdSet, hideSet. Renaming the field itself would be a wider change, and its other uses elsewhere in the class still need a look, so I'm leaving it alone.

This is a pure rename. The durations, the property values, the playTogether/playSequentially order and the removeAllListeners call all stay as they are. The "500 + 3000 + 500" comment still holds. In MusicPanelFragment, normalTab2 becomes historyTab to match its "历史" name, and tab id 1 stays unchanged. No behaviour changes, so existing tests shouldn't need updating. A check that the sequence still totals 4 seconds and ends at alpha 0 would pin it down.